The news detail screen is hard to read and maintain because the classes and members it uses for the server-error dialog, image loading, ad requests and the interstitial have short cryptic names like d_2, a_2, i_2, v_2, s, i, h and T. Other screens are moving to descriptive names, and the ad id constants in AdIds are being renamed, so this screen must follow or it stops compiling. Nothing visible should change: the same dialog, the same image URL, the same banner and interstitial loading with the same listener cases.

Right now NewsDetails builds its server-error notice as an i_2 with the activity and 1. It calls s for the title, i for the description and h for the button text, and it assigns a RequestDispatcher with code 21 to a field called T. When imageName is not empty, it loads baseUrl plus "Images/" plus the name into imageView through v_2.d().e(...).a(...). The banner is an h created as f_2, sized with e_2.h and given AdIds.BANNER_ID. Its request is a d_2 wrapping ValueHolder(5). The interstitial goes through a_2.a with AdIds.INTERSTITIAL_ID, a separate d_2 request and AdLoaderListener case 3. None of these names say what the thing does. You only learn it from the comments next to the calls.

The need comes from the rest of the project moving to readable names: AdRequestWrapper, AdInterstitial, ActionEvent with setTitleText, setContentText, setConfirmText and confirmListener, and ImageLoader with get, load and into. AdIds now exposes bannerId and interstitialId. SortSugaction already reads AdIds.interstitialId, and DetailActivity and NUResults move from AdConfig to AdIds. Because of that, NewsDetails has to switch too, or it breaks once the old constant names are gone. I could add aliases that keep the old names working. That would leave two spellings of the same calls, though, and the point is to make each call site explain itself. So I switch the imports and the call sites directly.

I keep the scope tight. F1.e_2, f_2 and h are not part of this rename, so the banner view is still declared as h and built with f_2, and MobileAds.a and adView.a(request) stay the same. The field adView becomes an AdInterstitial. The local banner variable inside onCreate, also called adView, still shadows it, and that shadowing is not my concern here. The comments about the banner being attached before its load and about the separate ValueHolder for the interstitial still hold, so they stay as they are.

The edge cases are all about keeping behaviour identical. The dialog text, the "Contact Now" label and listener code 21 must carry over exactly. The image load must still be skipped when imageName equals "". The interstitial must still use its own ValueHolder(5) and request, not the banner's. It must still use AdLoaderListener case 3, which differs from the case 4 that SortSugaction uses with the same id. I also need to check that AdIds.bannerId and AdIds.interstitialId really hold the values the old constants did. I should search the project for any remaining uses of BANNER_ID, INTERSTITIAL_ID and the old AdConfig names in the files not yet updated.

A test should pin down the visible behaviour rather than the names. With serverError set, the dialog shows the "Server Error" title, the same description and the "Contact Now" button wired to code 21. The image request URL is baseUrl + "Images/" + imageName and none is made for an empty name. The banner and the interstitial are requested with the expected unit ids and listener cases. At minimum the project must compile with the old constant names removed.